The Toutiao ad session callbacks use parameter names that say nothing: i, s, v, v1, l, l1, s1. Someone reading onError, onRenderFail, onRenderSuccess or the click and show callbacks of the banner express session cannot tell which value is the error code, the message, the width or the height without checking the vendor SDK. The callbacks should carry names that state what each value is, for example code, message, width and height. Behaviour must stay exactly the same. The same cleanup should apply across all the Toutiao sessions.

In TtBannerExpressSession, the load listener's onError(int i, String s) builds the stats string "toutiao___" + i + "___" + s and then passes s to request.onNoAd. The express interaction listener takes (View, int i) in onAdClicked and onAdShow, (View, String s, int i) in onRenderFail, and (View, float v, float v1) in onRenderSuccess. None of these names says what the value is. This matters most in onRenderFail: the String comes before the int there, while onError puts the int first, so a reader could easily mix up which value is the message.

I only rename parameters. Code and message go in onError and onRenderFail, type in onAdClicked and onAdShow, and width and height in onRenderSuccess. Every use in the method bodies changes to the new names. Since Java binds overrides by signature and not by parameter name, this is a pure rename. I could add a javadoc or a shared listener adapter, but a rename is the smallest change and keeps each anonymous class readable where it stands. The stats string keeps its exact format, and onNoAd still receives the message, so downstream stats parsing is unaffected.

The same renames go into TtDefaultSession, TtInteractionExpressSession, TtLockBanner (including the download listener, with totalBytes, currBytes, fileName and appName) and the init fail callback in TouTiaoAdVendor, so the vendor code reads the same everywhere. No new test logic is needed. A check should still confirm that the stats message string and the argument passed to onNoAd stay identical for a given code and message, and that the module still compiles against the SDK interfaces.